Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31, 33 and 34. Readers have to know which release each number means. These checks should read as named version codes, with no change in behavior, so they are easier to review and maintain.

In this base activity, attachBaseContext passes the plain context through when SDK_INT is at least 29 or when the stored font pref is 0. Otherwise it wraps the context with ContextWrapperHelper. getTheme applies the font style only when SDK_INT is at least 29, app is non-null and the font setting is nonzero. Both checks use the literal 29. That number is Build.VERSION_CODES.Q, so I replace it with the constant. The comparison operators and the rest of each condition stay exactly as they are. Because the constant equals 29, behavior does not change.

The same literal-to-constant swap applies elsewhere. HlcBaseFragmentActivity uses Q. The PendingIntent flag choices use S. The zip path validator calls and the READ_MEDIA_VISUAL_USER_SELECTED check use UPSIDE_DOWN_CAKE. The storage label checks use TIRAMISU, and the fingerprint lookup uses M. No new test is needed. Any check on API 28 versus 29 for font wrapping would still hold.